Malformed entries in the SQLDBC test parameter files are handled badly by the test program runner. An entry without the closing "::" reports an initialisation error and then carries on as if a command line existed. A detail lacking '@' is reported as a missing '='. A STDOUT or STDERR detail whose reference protocol cannot be read still turns on capture and comparison for that stream. Such entries should fail cleanly, with accurate messages and no follow-on breakage.

At present `run()` checks `good`, emits the "failed in initialisation" error and then goes on regardless. That is fine when a command line was built despite a problem. But an entry lacking the closing "::" never gets one, so `commandline` stays null and the run probably crashes further down. I keep the "report but continue" behaviour and return early only when `commandline` is null. Aborting on every `!good` would change how existing partially-bad entries behave.

In the detail parsing, the code searches for '@' but the error text names '='. I fix the text only. For STDERR and STDOUT, the protocol vector is always allocated, and a non-null vector is what switches on capture and comparison. If `readReferenceProtocol` returns null, we would compare against nothing, so the vector should stay null in that case. The unqualified `yield()` in the interrupt loop should become `Thread.yield()`, since newer compilers reject the bare form.

These errors only matter if they count against the test. So `SQLDBCTest.message` has to add messages to the test itself rather than globally, letting `getErrorCounter()` see them. A driver-level test should cover several cases: the shipped entries pass with zero errors; an entry without "::" yields the initialisation error and no run; a detail without '@' reports the '@' message; and an unreadable reference protocol does not trigger a comparison. In each failing case the error count should be nonzero.